The settings-reset helpers can only be reached through an object of the reset-logic class, and the set of resettable group ids is hidden. They hold no per-object state, so other code has to go through an instance just to ask which keys a group owns or whether it has a reset. Callers should be able to call these lookups directly on the class and read the resettable range.

Today `appSettingsKeys`, `generalKeys` and `hasReset` are final instance methods, and `RESETTABLE` is a private static range. None of them reads instance state. The two key lookups box the group id, look it up in `APP_KEY_GROUPS` or `GENERAL_KEY_GROUPS`, and fall back to an empty set: REGION and LIVE have no app-prefs entry, and MENU, AUDIO and GENRES have no general entry. `hasReset` already reads `RESETTABLE` through the class name. It is only a range check over 0..8, so it reports true for a group id in that range even when the group owns no keys. I plan to make all three methods static and `RESETTABLE` public. Leaving them as instance methods would keep callers tied to an object that carries nothing. Exposing the range is low risk because an IntRange cannot be changed in place, and it lets callers walk the resettable groups themselves.

Existing call sites that go through an instance still need a look. Java tolerates instance-qualified static calls, but Kotlin callers probably need to switch to the class name. This change leaves the behaviour of each method alone, including the quirk that `hasReset` ignores the key maps. Tests should cover the following. `hasReset` should be true at GENERAL and LIVE and false just outside 0..8. `appSettingsKeys` should return empty sets for REGION and LIVE. `generalKeys` should return empty sets for MENU, AUDIO and GENRES. LIVE's own entry (probably in the general map) should still hold `bundle_live` and `channel_row_size`.